Importing all of a major's courses today drops the courses already in the timetable, including ones added by hand. The import should keep stored courses it doesn't bring. If the login is refused, the stored courses should stay. If the request fails, the sample courses should show. The course list should also mark which courses the timetable already holds.

Today the repository exposes the all-major flow built from allMajorCourseLoader and allMajorCourseErrorHandler. I want a second entry point, getMajorCourses, whose loader and error handler produce the merged result: the major's courses first, then the stored courses whose names the import doesn't bring. A refused login yields just the stored list, and a failed request falls back to the samples. It runs on Dispatchers.IO like the other network calls. I'm not changing the existing flow, probably because other callers still rely on it. The merge itself belongs in CourseJsonTypes.merge, keyed by course name. The stored list comes from ColorPalette.courseList, which includes removed courses. Alongside this, loadAllCourse2 wraps rows whose first field is the name into CourseItem through LoadAllCourse2Suspend. Empty rows are skipped, and a course counts as stored only when it isn't removed.

A test should cover three cases. First, with "体育" stored, a good login returns the three imported courses followed by "体育". Second, a wrong password returns only "体育". Third, with the server stopped, the two sample courses come back. Saving the merged list should then leave four courses.